The Load Count List screen repeats the cast from the activity's application to TimerApplication in several places, and other activities do the same. We want one consistent way for activities to reach the application object, with no change in behaviour, so these screens are easier to read and maintain.

In LoadCountActivity's setup, the title branch casts `application as TimerApplication` once to start the notification animation and again to stop it. Further down, `mApp` is assigned the same cast before `checkLockdown(this)` runs. Other activities repeat this pattern, sometimes as a hard `as` and sometimes as a safe `as?`, so the same lookup appears in slightly different forms across the codebase. I plan to route all of these through a shared `app` accessor. I am choosing that over caching `mApp` earlier in this method because the other activities need the same thing. I still need to check how the accessor behaves on a non-TimerApplication context, because that decides whether the old hard-cast failure stays the same.

Behaviour must not change. The running-timer title still starts the animation, the idle title still stops it, and `mApp` still ends up as the same application instance before `checkLockdown` is called. While I am in the sibling activities, I can also drop the redundant casts and `toString` calls that sit next to these lookups. A test should check that opening the screen with the timer running starts the animation and shows the "Timer is Running!" title, that opening it idle stops the animation, and that the lockdown check is still reached.